The product screen breaks in three places. Cancelling the delivery-follow-up choice dialog throws an exception. Saving a new product fails when the minimum quantity field is empty or not a plain integer. On update, the check that should stop a product with stock left from being put to sleep never triggers, and it crashes when no status is selected. All three should be handled cleanly.

When letax is not null, the code splits it on ">>" and shows a JOptionPane input dialog. It then calls split(";") on the result straight away. If the user cancels, showInputDialog returns null and this throws. I'll treat a null answer as an empty array, so sp.length is 0 and the later sp.length > 3 branch is skipped. The debug println still runs and simply prints null, which is harmless. On create, minSoldQty comes from Integer.parseInt(MIN_QTY.getText()). That throws on an empty field, on spaces and on decimals. The file already converts other text fields to numbers with getIn. I'll use it here and cast to int, so this field gets the same tolerant handling as its neighbours instead of a special case.

The update guard casts STATUS.getSelectedValue() to String and compares it with "SOMMEIL". The status list probably holds "SLEEP", which would explain why the guard never fires. The cast-then-equals also throws when nothing is selected. Writing "SLEEP".equals(...) fixes both: the literal is on the left, so a null selection just yields false. I still need to check the list model to confirm "SLEEP" is the exact stored value. Tests should cover three cases. Cancelling the dialog must not throw. An empty MIN_QTY must save without a parse error. Updating to SLEEP with stock above zero must be refused, while a null status must not crash.